File download and employee-photo URLs are hard-coded as full addresses in many fragments and view holders, and the host differs from screen to screen. One screen can point to the wrong server, and moving the backend means editing every spot. These links should come from one shared place.

In MovementsScanFragment, the gallery handler splits item.getImage() on commas and builds each download URL by putting a literal host and the DownloadFileByFileOID path in front of the oid. The same pattern, each with its own host string, shows up in the inventory scan and result fragments, the photo-task details, the lid task pager, and for GetEmployeePhoto in the chat, QR code and view holder classes. Nothing ties these strings together, so some screens probably request files from the wrong server. I'll put the base URLs in app.major.studio.api.Api. FILE_URL covers downloads, FILE_PREVIEW_URL covers image previews, and AVATAR_URL covers employee photos. Every call site then just appends the oid.

I'd rather have these constants than one helper that takes a path. The query parameter names differ between endpoints (FileOID, fileOID, employeeOID), so each constant has to carry its full prefix. The comma split and the GalleryDialogFragment call stay the same. It still needs a check whether image strings can contain spaces or empty parts. A test should pin down that FILE_URL plus an oid gives exactly the download URL with a FileOID query.